The login screen looks up its layout and views through resource names that have nothing to do with it. The layout is `umeng_socialize_at_item`, and the views are found with `R.style.*` constants such as `umeng_socialize_divider` and `Theme_UMDialog`. The click handler switches on those same style constants. This is fragile and hard to read, and it only works if the numeric values happen to line up. The screen should use its own login layout and proper view ids for the user name, password, quick-login checkbox, login button and register button.

Right now `onCreate` inflates `R.layout.umeng_socialize_at_item` and calls `findViewById` with `R.style` constants. It casts the results to `EditText`, `CheckBox` and `Button`. `onClick` then compares `v.getId()` against `R.style.umeng_socialize_divider` to log in and `R.style.umeng_socialize_list_item` to go to registration. Style resources are not view ids. This only resolves if the generated integers happen to match whatever the layout declares, so any resource regeneration can silently break it. I'll point the activity at a dedicated `eldatia_login` layout and use `R.id.user_name`, `R.id.password`, `R.id.quick_login`, `R.id.login` and `R.id.register`. The `onClick` cases must use the same ids as the lookups, or the buttons stop responding. I'm keeping named `R.id` references rather than raw integers so the link survives regeneration.

The layout file needs to exist and declare exactly those ids with matching widget types, or the casts fail. `RegisterActivity` shares the `user_name`, `password` and `register` ids and should move to them in the same pass. `WelcomeActivity`, `UserSave` and the notification icon have similar misnamed references worth fixing alongside. Tests that click views by id must switch to the new ids. They should confirm that clicking `login` with "amy" stores the user name and shows "登录成功". They should confirm that an empty name shows "帐号出错" and leaves the screen open. They should also confirm that clicking `register` finishes the activity and opens `RegisterActivity`.